When a new customer is created, whatever is typed into the "Notlar" field of the create form is lost: the saved customer has no notes. Notes entered at creation should be kept and stored with the customer, the same way they already are when a customer is edited.

The notes card is built by NotesSection. Its remembered setter is always a NotesFieldSetter that calls CustomerViewModel.onEditNotesChange, so it only updates the edit form state. The create form uses the same section, but its keystrokes go into the edit state and never reach _createState. CustomerViewModel also has no setter for the create form's notes. I plan to add onNotesChange, which copies the value into _createState. NotesSection gets a kind and NotesFieldSetter's existing kind is put to use, where 0 means the create form and anything else means the edit form. The existing two-argument constructor defaults to 1, so any caller I leave alone keeps the edit behaviour. I would rather do this than write a second near-identical section.

The callback in DetailSectionItem that builds the "Notlar" card now passes 0. I still need to confirm that this card belongs to the create screen and that the edit screen uses a path that keeps kind 1. I also need to confirm that creating a customer sends notes from the create state. The create test types "Akşam ara" into "Notlar", saves, and checks through getCustomerById that the stored notes match.